The editor's masks tool has nothing to list today. The effects tool only fills its list with visual effects (2001) or time effects (2002). Users should be able to open a masks tool that lists the SDK effects store's masks, each marked in its own colour, and download the one they pick.

Right now the editor Koin module provides the effects tools' list provider and EditorEffects, but nothing for masks. EditorViewModel.loadEffects builds its list synchronously from timeEffects() or visualEffects(). Masks live in the SDK's AR effects store, so the view model needs an EditorAREffectHandler it can inject. The flow module already has EditorAREffectHandlerDefinition, which resolves the context, CameraConfig, the ArEffectsRepositoryProvider, the "colorFilterOrderProvider" and "maskOrderProvider" order providers, a colour generator and an analytics dispatcher. I'll reuse that definition rather than build the handler again here.

I'll register it as a factory and pass the parameters through. I also need to add a single ColorIndexProvider, using StringColorGeneratorDefinition, so the colorGenerator dependency resolves. That definition's visibility is internal, and whether this module can still see it needs a look. Because it is a factory, each injection gets a fresh handler. I also still need to check the other dependencies: CameraConfig, the named order providers and the analytics dispatcher. A Koin verify or module-check test should pin down that EditorAREffectHandler and ColorIndexProvider both resolve from the assembled graph.